The mix-game result dialog still reaches the input handler through MainController and drives the board's mixer animation through a BoardAnimationListener wrapper. Both no longer match how the inventory overlay and the board sprites are organized elsewhere. The dialog should reset the inventory overlay's input handler. It should also run the mixer frames with the step listener directly, so success and failure keep advancing correctly.

Today, closing the result dialog calls MainController.instance.handler.reset() before any tray or HUD movement is queued. The fail and success paths each build a MixStepListener, in mode 2 and mode 1. They wrap it in a BoardAnimationListener and pass that to board.mixerSprite.O0 with frames 18, 19 and 20 at 250 ms over 3. Related code now treats InventoryOverlayScene.sceneInstance.inputHandler as the inventory's touch state. ActionButton2, for example, clears its dragged flag there. So the handler this dialog resets should be that same one. Otherwise the reset probably misses the handler that actually gates inventory input. I swap the MainController import for InventoryOverlayScene and keep the reset ahead of the tray and HUD moves.

For the mixer, I animate board.animatedSprite and hand it stepListener directly. Dropping BoardAnimationListener removes a layer that only forwarded to the step listener with a fixed 0. I still need to check that MixStepListener implements the animation listener interface itself and does the same work on finish, including whatever the wrapper did with the board. The frames, timing, loop count and resultState assignments stay as they are. A test should confirm that both the fail and success outcomes reach the step listener's finish in their mode, and that dismissing the dialog resets the overlay's input handler.